The detail-screen route class names its callbacks in a way that hides what they do. The third constructor argument and its field are called "item selected", and the two callbacks handed to `DetailScreen` are called `actionCallback` and `actionCallback2`. Anyone wiring up this screen has to trace the code to learn which one opens the cart and which starts login. I want the names to say what each callback is for, with behaviour left exactly as it is.

Today `DetailScreenRoute` stores three things: `$onBack`, `$navigator`, and a `W3.c_2` in `$onItemSelected`, which arrives as the constructor parameter `valueCallback`. When it composes, it builds two cached callbacks. The first is a `C1.n_2` built over the navigator. The second is an `ActionCallback(2, …)` built over `$onItemSelected`. Both go to `DetailScreenKt.DetailScreen` after `$onBack`. The names are the whole problem. Judging by what the second callback wraps and where it lands, the "item selected" value is really the login handler, and the navigator-based one is probably the cart action. So I'm renaming the field and parameter to `onLogin`, the first constructor parameter to `onBack`, and the locals to `onCart` and `onLogin`.

I'm keeping the constructor's argument order and types, so existing callers still compile and behave the same. Only the names change, nothing is reordered. The field is public, though, so I still need to check whether anything outside this class reads `$onItemSelected` by name. The cache key check `v1.g(...)` and the `empty` fallback stay the same, so the login callback is still rebuilt only when the login handler changes. A test should confirm that the third constructor argument still reaches `DetailScreen`'s fourth slot through the `ActionCallback`, and that `onBack` still passes through unchanged.